The mission tests drive goal types 3 to 6 through plain races and section finals. The result flow, however, treats those types as cup races. The career fixture is being reworked to match: plain races become lap races (type 2), gate races use types 0 and 1, and each section gets a cup. The second section now has a cup of three races.

The tests need to reach every cup-type goal through a section's cup list instead. The second section's cup races should each be both won and lost, so the cup result path is covered for every type.

Today `b_careerGoalsAreLost` loses a type-3 goal on a plain race it reaches with `open(20)` and `choose(528)`. It then opens the cup list with `choose(524)`, picks a race with `choose(529)` and always waits for a briefing page before losing type 5. Last, it loses type 4 on the final race through `finalRace`. `c_theSecondSectionsGoalsAreWonAndLost` wins and loses type 6 on a plain race, then uses the final.

Under the reworked table those plain rows and the first section's final are no longer cup types. The second section's cup rows are probably the ones carrying types 3, 6 and 4, in that order in the list, though I should check the row order against the list. So these routes no longer reach the goals they name.

I want one way into a cup race. I plan a `cupRace(n)` helper that picks 524, waits for screen 21, presses DOWN n times and confirms with SOFT_LEFT. The old code waited for screen 19 unconditionally after picking from the list. A given cup race may or may not have a page before it, so the tail of `finalRace` fits better here. That tail waits for either screen 19 or a gameState other than 1, and confirms the page only when it appears. I'll move it into a shared `toRace` and have both helpers call it.

In the first section only the cup race at index 0 is kept, still losing type 5. Type 3 moves to the second section, and the first section's final is now a gate race, so losing type 4 on it no longer makes sense. In the second section I loop over {3, 6, 4}: for each index I enter the cup race, win it and expect 12, then enter it again and lose it. The second visit checks that a won cup race can be re-entered from the list and lost with the same type. The existing final-race checks afterwards stay as they are.

The fixture's extra templates and the career test's new prize-screen waits go with this.